Opening a places backup file from the map screen does not stage it for restore. The loader reads the file as a pass card, so the places and preferences in the backup never become the pending places restore. An opened backup should become the pending restore, ready for the user to confirm. A file that is not a valid backup should be refused with the usual message, and nothing should be left pending.

Right now the file-loading job decodes the whole document as UTF-8 in one piece and hands it to PassCardParser. It then stores the resulting PassCardEntity in loadedFeedState through feedState.j(null, …). That slot is what MapViewModel exposes as pendingPlacesRestore, so it ends up holding the wrong kind of object. I switch the parse to BackupParser.parse, which yields a PlacesBackup, and keep the same decode and the same store. The diagnostics-archive branch of the job also reads the selected trip as a Trip and uses its id. That value is now a Catalog, so I cast to Catalog and pass its version as the archive's trip id. With nothing selected, the archive is still requested with an empty id. Local names such as onlineStatus stay as they are; their meaning is unclear, but renaming them isn't needed here.

In MapViewModel, pendingRestore is wired to errorState, which holds the verified full backup. It should point at loadedFeedState, like pendingPlacesRestore. The job helper invokeJob also needs to pass k its continuation wrapped as a y6.c_2, because the job casts it that way. A test should check that a valid backup equals BackupParser.parse of the same text in both pendingPlacesRestore and pendingRestore, with no messages sent. It should also check that truncated JSON leaves pendingPlacesRestore null and sends exactly the refusal message, which is probably what the launch wrapper reports on failure.